When I come back to the internship tab, the list reloads from whatever page offset it was last on instead of starting at the top. Also, the pull-to-refresh spinner keeps spinning after a request finishes or fails. Returning to the tab should show the first page, and the spinner should stop once the request completes.

setUserVisibleHint calls getWorkList(refreshNum) whenever the page becomes visible and isVisible() is true. refreshNum is probably advanced by load-more paging elsewhere in the fragment, so a return visit fetches at a stale offset. The existing comment even says "at the current offset." I'll reset refreshNum to 0 right before that call and update the comment to say it reloads from the first page. I'll leave the early-hint path to onActivityCreated as it is.

The request callback never clears swipeRefreshView's refreshing state. onError is empty, and onResponse only parses a non-empty body. I'll call setRefreshing(false) at the top of both methods so every outcome stops the spinner, including an empty body, which still leaves the list unchanged. A test should check that the spinner stops on error, on an empty response, and on a normal response. It should also check that becoming visible again after paging requests offset 0.